When someone opens the invoice screen without storage permission, the system permission dialog appears. Granting permission there shows only a success toast, and the invoice is never fetched or downloaded. The user has to leave the screen and open it again. Once storage is granted, the invoice should download and display as it would if permission had already been held.

Right now onCreate does two things only when the storage permissions are already held: it assigns `file` under the app's "File" folder, named with orderId plus ".pdf", and it calls getInvoiceUrl. Without the permissions, onCreate only requests them. onPermissionsGranted then just shows the "权限获取成功" toast. That leaves `file` null and skips the request, so a first-time user who grants permission sees nothing. The handler's success path ends in loadPdf, which opens `file`, so `file` has to be set before the download can finish.

The smallest fix is for onPermissionsGranted to repeat what onCreate would have done: build the same path, then call getInvoiceUrl. The path must match what download writes, so I'll use the same expression as onCreate. I'll also update the class comment and the comment on `file` to say it is now assigned in two places. A test should open the screen without storage permission, grant it, send the results through onRequestPermissionsResult, and wait for the "发票下载成功" toast. I should probably check whether onPermissionsGranted can fire for a partial grant, since that could start the request before both permissions are held.